The popup menu item falls back to `Icons.Outlined.Group` from `androidx.compose.material.icons` when a filter has no icon of its own. The other menu item contents are moving off those accessors, so this one should too. Items must still show the same group icon, tint and layout.

Today `PopupMenuItemContent` reads `this.filter.getIcon()`. If that is null, it passes `Icons.Outlined.Group` to `Icon`, with a null content description, the given modifier and `AppColors.iconTint()`. The sibling menu contents use the same fallback, and all of them are switching to the same accessor call, `w_2.a(a_2.b_2.a)`, from `p0` and `n0`. Other icon uses, such as delete and done, are moving to the matching style. If I leave the material icons import in this one file, the old dependency stays alive for a single fallback, so I replace the expression and drop both imports.

The names `w_2` and `a_2.b_2` are unclear, so I still need to confirm that the call returns the outlined group vector and not a different style. Only the null branch changes. A non-null filter icon should pass through untouched, and the tint, modifier and null description stay as they are. A test should check that a filter without an icon renders the group vector, and that a filter with an icon still renders its own.